The login screen's automatic sign-in is fragile. When the app opens the login screen to auto-login (entry code 1 with a saved account, or entry code 3) and no current account can be read from local storage, the screen is hidden anyway and the code dereferences a null account, which crashes. Each auto-login also leaves a timer thread running after it fires, and the activity is held in a static field, which keeps it alive beyond its lifetime. Auto-login should only hide the screen and proceed when credentials exist, should clean up after itself, and should not outlive the activity.

In the `in_code == 1` branch with a non-empty "account" preference, and in the `in_code == 3` branch, the code hides `viewRoot` first and then reads `YLUserLocalData.getCurrentAccount(this)`. The `user != null` check only guards filling the text fields. Showing the activity indicator with `user[0]` and scheduling `presenter.login(user[0], user[1])` both happen outside that check. So a null account throws right away, and the screen is already invisible at that point. A saved "account" preference does not guarantee that `getCurrentAccount` returns something, so this case is reachable.

My fix is to move the hide, the indicator and the scheduled login inside the `user != null` block. Then a missing account leaves the login form visible and usable, which is the sensible fallback. I considered adding an early return or an else branch, but nesting the code is enough, and the code that follows each branch stays as it is.

Each `new Timer()` also starts its own background thread. A one-shot `schedule` does not end that thread after the task runs. I keep a reference to the Timer and call `timer.cancel()` inside `run()`, which ends the thread once the login is dispatched. I'm keeping `Timer` rather than switching to a Handler, to stay close to the existing structure. The same pattern appears in the block around line 219 that auto-logs in with `username` and `password`, so I fix it there too. `presenter.login` still runs on the timer thread, as it does now. Whether that is fine is outside this change, but it needs a look.

The `mActivity` field is static, which leaks the activity across instances. I make it an instance field. I need to confirm that no static method or outside class reads `YLLoginActivity.mActivity`. Any that does would fail to compile and would need reworking.

A test should pin down four things. First, `in_code` 1 with a saved account preference but a null current account does not crash and leaves `viewRoot` visible. Second, `in_code` 3 with no account behaves the same way. Third, with valid credentials the screen is hidden and login is invoked once after the delay. Fourth, the timer is cancelled after it fires.